The Luna provider currently answers to shorthand digest names such as SHA1, SHA, SHA256 and SHA512, and to the cipher name AES/CFB/NoPadding, on top of the standard names. We want it to register only the canonical names (SHA-1, SHA-224, SHA-256, SHA-384, SHA-512, AES/CFB128/NoPadding). Callers that ask for a shorthand or ambiguous name should then no longer be routed to this provider without meaning to be, and what it offers should be explicit.

In its static initializer the provider registers each digest under its standard hyphenated name and then adds Alg.Alias entries. SHA-1 gets two aliases, SHA1 and SHA. SHA-224 through SHA-512 each get the unhyphenated form. The cipher side maps AES/CFB/NoPadding to AES/CFB128/NoPadding. The aliases mean that any lookup by those loose names can resolve to this provider. That is the wrong result for a generic name like "SHA", and for a bare "CFB" whose feedback size is left to the caller to assume, when this provider actually implements CFB8 and CFB128 as separate classes.

I'm dropping the alias entries and leaving every canonical registration as it is, including the boolean first argument to put. I'm not replacing the aliases with extra full service entries under the short names, because that brings back the same resolution under another form. Callers that relied on the short names will need to switch to the canonical ones. Other places in the project that request "SHA256", "SHA1" or "AES/CFB/NoPadding" from this provider still need a look. MD2 and the other services keep their current registration.

The provider test looks up MessageDigest "SHA256" and Cipher "AES/CFB/NoPadding". Those lookups depend on the aliases, so they change to "SHA-256" and "AES/CFB128/NoPadding". The test should pin down that the canonical names still resolve. It could also assert that getService returns null for a removed alias such as SHA256, so the aliases are not quietly added back.